In the makeup beauty page, the strength slider shows the wrong position when a makeup group is selected: the inner seek bar's progress is set to 100 times the stored strength, while the indicator itself is set to the stored value. The slider should reflect the saved strength consistently so users see their actual setting.

When a makeup group is selected and the seek bar is visible, the code reads the strength from makeupStrength for currentMakeupGroupIndex, defaulting to 0 for an unknown group such as the initial -1. It then sets that value on the IndicatorSeekBar and sets intValue * 100 on its inner seekBar. The two calls disagree by a factor of 100. If the inner bar uses the same range as the indicator, the scaled value probably pins the thumb at its maximum, or at least puts it out of step with the indicator, so the slider does not show what is stored.

The fix is to pass intValue unscaled to the inner seekBar as well, so both calls use one value. I still need to check how the seek bar's change listener writes values back into makeupStrength. If it expects the ×100 scale, saved values would drift once I change this. A test should select a group with a known strength and assert that both the indicator and the inner seek bar report exactly that value, and that an unknown group reads as 0.